Deleting a basket discount still goes through the old discounts query handle. It reaches the driver by casting an opaque field, and it signals listeners with a numbered notifier object whose meaning is unclear. The other basket-discount operations are moving to the database's basketDiscountQueries accessor, and deletion should use the same path. After a delete, anything observing BasketDiscountSQ should still be told that table changed. The delete behaviour itself should stay the same.

Right now DeleteBasketDiscount takes `AppHelpersKt.getDatabase().discounts`, typed as `BasketDiscountsQueries`. It casts the unclear `b` field to `f0.k_2` and calls `a` with the delete statement, id 1350122686 and a `SearchHistoryBinder` that binds the repository's discountId. It then calls `queries.i` with the same id and a `QueryNotifier(28)`. Nothing there says which table gets notified, and the cast ties this class to driver internals. The sibling update coroutines are being moved off this handle as well, so deletion needs to follow.

I'll read the queries object from `basketDiscountQueries`, typed as `CacheQueries`. I'll run the statement through `getValues().query` and keep the id, SQL text and binder as they are. For notification I'll use `registerTransaction` with the same id and a lambda that emits "BasketDiscountSQ" by name. I could have found the new equivalent of `QueryNotifier(28)`, but naming the table is easier to read and matches the other operations. The comment asking that both identifiers stay equal still applies. I'll also make the class implement `Function2<Object, Object, Object>` to match the other coroutines, and drop the now-unused imports.

`SearchHistoryBinder` is still built with the queries object as its first argument, which is now a `CacheQueries`. I need to check that its constructor accepts that type. A test should delete a seeded row by discountId and confirm that only that row is gone. It should also check that a listener on BasketDiscountSQ is notified once. Deleting an id that doesn't exist should leave the table unchanged.